The payment-cards interactor chains its reactive calls through one-letter methods such as k, n, f, j and d on RxJava 3 types. Nobody reading the code can tell which operator each one is, and the same letter means different things on different stream types. That makes the add, update and list flows hard to review and easy to break. I want these three flows written with the standard RxJava 3 operator names, with exactly the same behaviour: each flow keyed by the access token's user id, and errors still routed through the messages factory.

Each of the three methods starts from userRepository.getAccessToken() and reads the user id from the token. addPaymentCard and updatePaymentCard load the user's cards from paymentsRepository. They pass the cards through three mapping steps: PaymentCardMerger, PaymentCardsTransformer and UserPaymentCardsMapper for add, or PaymentCardFilter, PaymentCardsSaveMapper and UserPaymentCardsFactory for update. A saver then turns the result into a Completable, and the whole chain is wrapped with BindingAdapters.messagesCompletable. getPaymentCards maps the token to paymentsRepository.getPaymentCards(userId) and wraps the result with BindingAdapters.maybeMessages. The logic is fine. The problem is that it is spelled with calls like k, n, f, j and d, whose meaning is unclear, instead of the RxJava 3 API the file already imports by its full package path.

I can't fix this with a blanket rename, because the letters depend on the receiver type. In the streams class that changes alongside this one, k on an Observable stands for distinctUntilChanged. Here, k on the token Single has to be flatMapCompletable, since the lambda returns a Completable. On the Completable in the jalve-dor interactor, d stands for andThen, while d on a Single here is compose. So I resolve each call from its receiver and the type its argument returns. n on a Single whose argument is a plain Function is map. k after those maps takes a saver that yields a Completable, so it is flatMapCompletable. f on the resulting Completable, taking a BindingAdapters transformer, is compose. In getPaymentCards, j returns the repository's Single, so it is flatMap, and the closing d is compose.

I keep everything else as it is: the anonymous Function classes, the casts to AccessToken, the order of the mapping steps and the local variable names such as u. That keeps behaviour identical and limits the change to operator names. It is tempting to also turn the anonymous classes into lambdas or to add generic types to the raw Single and Completable locals. I leave that for separate work so a reviewer can check the mapping one call at a time. getPaymentCards composes with maybeMessages rather than singleMessages even though it produces a Single. I keep that transformer as it is and only name the compose call.

The other classes that use the same one-letter style need the same treatment, and those edits go along with this one. I still need to look over the remaining callers of these repositories for any leftover one-letter operator calls. I also need to confirm that the BindingAdapters helpers return transformers of the right kind for compose on a Completable and on a Single, because compose will fail to compile if the transformer type doesn't match.

For tests, I would mock the repositories. For addPaymentCard, check that getPaymentCards and the save both receive the token's user id and that the merged list reaches the saver. For updatePaymentCard, check that the filtered list is saved for the same user. For getPaymentCards, check that the token's user id is passed through unchanged. Each test should also have the repository fail and check that the error goes through the messages factory transformer.